Every place that reads a parameter's address or variable name from a data structure's parameter vector has to cast the element to ParamterConversionData first. The same goes for converter lookups, which are cast to ParamDataConverter. The flash-save routine does this in its completion polling, in its acknowledgement check and when it builds the write-multiple-coils request. The casts make these lines long and hard to read. They also hide type mistakes until run time. The collections should carry their element types so that callers read addresses and names directly, with the compiler checking the types.

In SaveDataOnFlashRoutine the check timer reads the last element of the parameter vector. It prints the element's variable name and the coil at its address minus one, because the coil vector is zero based and parameter addresses are one based. It stops when that coil is false. The response dispatcher starts this polling only on a function-15 response with a good CRC whose start address matches the first element's address. The send method writes the coil array starting at that same first address. Each of these reads is wrapped in a cast to ParamterConversionData. That is probably because getParamVector().getData() returns a raw Vector, so firstElement(), lastElement() and get(0) come back as Object.

The cause is that the collection has no element type. The same cast appears in TmcDataStructureHandlerV2's address-range checks and in DataConfigsManagerV2's response matching. DataConfigsManagerV2's converter map and DiagnosticExchangeAreaHandler's converter lookups need the matching cast to ParamDataConverter. The fix belongs where the collections are declared. The parameter vector's data becomes a Vector of ParamterConversionData, and the converter vector and data converter map are parameterised with ParamDataConverter. A helper that returns the first or last address would also hide the casts. I don't want that, because the raw type would still leak into every other caller and the compiler would still check nothing. Once the declarations carry the types, the casts in this file simply go away, and the behaviour stays the same: same addresses, same minus-one offset, same function code check and the same print output.

Several other places have to change with the declarations. Those are the class that owns getParamVector() and getData(), the converter group's getConverterVector(), and the type of DataConfigsManagerV2's data converter map. Any code that fills these collections also has to add only elements of the right type. If something elsewhere puts a different object in, it now fails to compile instead of failing on a cast, and I still need to look for that. The edge cases stay as they are. An empty parameter vector still makes firstElement() and lastElement() throw. The unboxing of the coil value to boolean is untouched.

There is little new behaviour to test. The project must compile without the casts. A test should still pin down that the save routine sends writeMultipleCoils at the first parameter's address with array[31] set. It should check that only a function-15 acknowledgement at that address restarts the timer, and that the timer stops once the coil at the last address minus one reads false.